Every caller of the shared `MainActivity.getInstance()` accessor has to cast its result back to `MainActivity` before it can call `showLoader`, `hideLoader`, `showAlert`, `setCurrentFragment`, `openSession` or `toggleMenu`. These casts appear in the profile list, the profile detail screen, the home screen and in `MainActivity` itself. They clutter every loader and alert call and hide that the accessor always means the main activity. Callers should be able to use `MainActivity.getInstance()` directly, with the compiler checking those calls. Runtime behaviour must not change.

In this fragment the pattern `((MainActivity)MainActivity.getInstance())` appears at every point that touches the host activity. That covers showing the loader before `fetchDetails` and before each `FeedManager.load`, and hiding it in `onResume` and in both result callbacks. It also covers the two `showAlert` error paths and registering and clearing the current fragment in `onCreateView` and `onDestroy`. The cast is needed only because the accessor is declared with a type wider than `MainActivity`. Every call site therefore pays for that declaration with a cast that is checked at runtime.

The real fix belongs in `MainActivity`: `getInstance()` should be declared to return `MainActivity`. Once it does, every cast at the call sites is redundant, and I can strip them mechanically. Those call sites are in this fragment, in `ProfileDetailFragment`, in `FaceHomeFragment` and inside `MainActivity`'s own photo-upload and sharing paths. There are probably more, so I still need to search the whole project for the cast pattern before I consider this done. I am leaving the stored field and the way it gets set alone. Only the declared type matters here.

The code suggests another route, which is to replace the accessor with `getActivity()` cast to `MainActivity` in each fragment. I am not doing that. Some of these calls run in asynchronous callbacks, such as `onProfilesLoaded` and the list's load result. `getActivity()` returns null once the fragment is detached, so that switch would change when things fail. It is a separate decision and does not belong in a cleanup meant to keep behaviour the same. A private helper in each fragment would also hide the cast, but it would only spread the same workaround into more places.

Some casts that look similar must stay. `setCurrentFragment((Fragment)null)` still needs its cast, probably because the method is overloaded and a bare `null` would be ambiguous. The same probably applies to `openSession((FacebookCallback) null)` in the home fragment. The `(ProfileCallback)` and `(String)null` arguments to `fetchDetails` in the else branch are about picking a `FeedManager` overload, not about the activity, so I leave them as they are. I remove only the cast wrapped around the accessor's result.

Behaviour should stay identical. A null instance behaved the same way before, because casting null succeeds and the following call throws. The `isAdded()` guards in the result callbacks are untouched, so a result that arrives after detach still leaves the UI alone, and the list's load result still resets the flags. The single thing that goes away is a possible `ClassCastException`, and the compiler now rules that out. That case can only have existed if something other than `MainActivity` was ever stored as the instance, and I should confirm that nothing does.

For verification, the main check is that the project compiles with the narrower return type and that no `(MainActivity)` casts around `getInstance()` remain. Behaviour needs a short manual pass through the paths these calls drive. Opening the profile list should show and then hide the loader. Tapping an entry should fetch details and push the detail screen. A failed load should show the expected alert. Leaving the screen should clear the current fragment. If a unit test can reach the accessor, it should confirm that `getInstance()` returns the running `MainActivity` without a cast.